A few helpers in the file utility class are hard to read. The duration formatter asks for a time zone spelled "GTM+0", which is not a real zone ID. Some local names are also misleading: a file name is called a time, a formatted duration is called an end time, and a query projection is called file path columns. Readers should see correct intent, while output stays the same.

getFileDurationStr formats a millisecond duration with "HH:mm:ss" and needs a UTC-like zone so the device's offset does not shift the hours. It currently passes "GTM+0". TimeZone.getTimeZone does not fail on an ID it cannot parse; it falls back to GMT. So the output is probably right today, but only by that fallback. Writing "GMT+0" states the intent directly and gives the same zero offset. The leading "00" hour is still stripped with substring(3), so short durations still read as mm:ss. I also rename endTime to durationStr, since the value is a length, not a moment.

In the method that creates a timestamped file, currentTime holds the full name including the extension, so fileName fits better. In getFileNameByUri, the array passed to query is a projection with only DISPLAY_NAME, not file path columns. Both are pure renames with no change in behaviour. A similar cleanup is happening in the JSON, converter, keyboard and adapter helpers. A test should pin down that a duration under an hour formats as mm:ss, and that the result does not depend on the device's default time zone.